In NavHostFragment, the `currentFragment` getter and `onBackStackChanged` use single-letter locals (`v`, `f`), which makes both harder to read. They should use descriptive names that say what each value holds. Behaviour must not change.

Today `currentFragment` copies `view` into `v` and returns null while it is null. Otherwise it returns the last of `childFragmentManager.fragments`. `onBackStackChanged` takes the last child fragment as `f`, casts `requireActivity()` to MainActivity, and passes `f as? LockState` to `updateDrawerLock`. It then refreshes the navigation view through `ViewUtils.refresh`. The problem is only names. `v` and `f` don't say that one is the host's view and the other is the top of the child stack. I'll call them `hostView` and `topFragment`.

This is a rename and nothing else. The null check on the view stays, and so does the `lastOrNull()` choice. The hard cast to MainActivity, which throws when the fragment is hosted elsewhere, is untouched. So is the safe cast, which passes null when the top fragment isn't a LockState. Both names are local, so no other code needs to change, and no new test is needed because behaviour stays the same.